The member summary screen still fetches its data and profile photo through the app's own request and image-loading wrappers. Most other screens are moving to the standard third-party HTTP and image library's API, so this screen should do the same. It should load the member summary by "nip", show the profile photo with the "unknown" drawable as both placeholder and error image, and attach the profile click handler only after a successful response. The aim is one consistent networking style, so the wrappers can eventually be deleted without changing what users see.

Right now the summary refresh checks that getActivity() is not null. It then builds an ApiRequest from HttpClientFactory.create, loads the ringkasan endpoint and adds "nip" with addParameter. It hands a JsonCallback to the result of asString(), and that result has to be cast to ApiCall on the assumption that this is the type that comes back. Inside the callback, a second ApiRequest is wrapped in an ImageRequest. Its placeholder is set by assigning a field, and error(...).into(imageView) finishes the chain. All of this depends on wrapper types that the other screens are dropping. The detail screen, the transaction save listener and the verify listener are all moving to Ion's builder, so this fragment would be the odd one out.

I'll write the same flow directly against Ion. Ion.with(getActivity()).load(url) gives a Builders.Any.B, and setBodyParameter carries "nip". asString() returns a ResponseFuture, so the unchecked ApiCall cast goes away and setCallback takes a FutureCallback with the same onCompleted(Exception, Object) shape. For the photo, I'll use withBitmap() and call placeholder and error as builder methods, both with R.drawable.unknown, then intoImageView. I'm keeping separate local variables instead of one long chain. That keeps the structure close to what is there today and makes the review easy. I'm not adding another thin adapter over Ion, because having an adapter is exactly what this cleanup is meant to remove.

Some details need care. The callback is still a raw FutureCallback and still casts the result to String, so that cast must stay valid for asString(). setBodyParameter sends a form body. I still need to confirm that the endpoint reads "nip" the same way it did when the old addParameter was used. The inner image load uses SummaryFragment.this.getContext(), which may be null if the fragment detaches before the reply arrives. That case is worth a look, but I won't change the current behaviour here. The ProfileClickListener still gets attached only after the data is parsed.

The fragment still needs the RefreshListener and AppUtils imports, and the Ion dependency has to be in the build. A test should check four things: the summary request carries "nip", the response string reaches the parsing path, the photo URL is the fixed host plus the "image" value, and the unknown drawable appears while loading and on failure. It should also show that tapping the photo before a successful load does nothing.